The response parser for config and status calls still reads the HTTP answer through its old field names for the status code and body, but the network layer now hands back a single response type that exposes them as `statusCode` and `body`. The parser must read that shape so config and status calls keep classifying success and failure exactly as before.

Today `parseConfigApiResponse` fails when the response is null or its `responseCode` is not 200. It also fails when `responseBody` is null or empty. Otherwise it wraps the body in a `ConfigApiData`. `isSuccessResponse` accepts only 200. `parseStatusResponse` accepts 200 or `CoreConstants.RESPONSE_CODE_ALTERNATE_SUCCESS`, which is 202. The response type these methods receive now carries `statusCode` and `body`, so every access has to move to those names. I could keep old-named aliases on the response class instead, but that leaves two names for one value and invites drift. A straight rename keeps the logic untouched. The other mapper that reads the status code is switching to the same field, so this keeps them consistent.

The network layer now fills `body` from the error stream for non-2xx statuses, and `body` is null when there was none. The status check still runs before the body check, so an error body never turns a failure into success. A null or empty body on a 200 still fails.

Tests should pin down these cases:
- A 200 with a body succeeds and carries that body.
- A 200 with a null or empty body fails.
- A 202 succeeds for the status call but fails for the config call.
- A 404 that carries an error body fails.

Any remaining callers of the old field names still need a look.